Calling toString() on NasRecoveryRequestResultDto throws a NullPointerException when recoveryType, location or pathObjects has not been set. This breaks logging and debugging of partially filled results. It should print those fields as null instead of throwing.

Right now toString() calls recoveryType.toString() and location.toString() directly and reads pathObjects.size(). The Javadoc says plainly that these three must be non-null first. A DTO that is still being built, or one deserialized with missing fields, can leave them unset, and then a log statement throws. The other printed fields (sessionUuid, pathToTheShare, type) already go through string concatenation, so they print "null" safely. That is the pattern to follow.

For recoveryType and location I just drop the explicit toString() call. Concatenation then renders null as "null", and a set value prints exactly as before. pathObjects is a collection, so I use a null check that yields null, otherwise size(). I keep the output format the same. selectedPaths and credential stay out of the output. The Javadoc needs rewording to describe the new null behaviour. A test should build an empty DTO and assert that toString() does not throw and contains "recoveryType=null", "location=null" and "pathObjects size=null". It should also check that a fully populated DTO still prints the real size.